The Room-backed callables in the region and country code refer to Room's query, cursor and collection helpers through short, unclear names such as M1.s_2, O1.b_2.b, O1.a_2.b and l.q_2. That makes the query bodies hard to read and review, and it ties them to names that mean nothing outside this build. The callables should use Room's and androidx's public API names for queries, cursor opening, column lookup and long-keyed maps. Behaviour must stay exactly the same: the same queries, the same cursor handling and the same results. Reading, changing or reusing this code should not require knowing what each short name means.

RegionListCallable holds a statement and an owner, and switches on kind. Case 0 takes the database from a RegionDatabaseHolder and opens a cursor with O1.b_2.b(database, statement, false). It then walks the rows into an ArrayList sized from getCount(). The default branch casts the owner to CheckpointDaoImpl and opens a cursor with O1.b_2.b(..., true). It looks up fourteen column indexes through O1.a_2.b, from "id" to "location_radius". On a first pass it gathers distinct place ids into an l.q_2<PlaceEntity> so the places can be fetched in one call. The logic is sound. The problem is that the helper names are unclear, so a reader has to guess that the field is a Room query, that the call opens a cursor, and that the map is keyed by long.

From how they are used, M1.s_2 is the bound statement (RoomSQLiteQuery), O1.b_2.b is DBUtil.query, O1.a_2.b is CursorUtil.getColumnIndexOrThrow, and l.q_2 is androidx.collection.LongSparseArray. The boolean passed to the cursor call matches DBUtil.query's maybeCopy flag. It is false in the single-column case and true in the relation-loading case. I keep both values exactly as they are. The newer DBUtil.query also takes a CancellationSignal, and I pass null. I am assuming the three-argument helper never passed a signal, and I will check that before relying on it.

One alternative is to keep the short names and add comments explaining them. That leaves every call site opaque and adds comments that can drift out of date. Another is to wrap them in local helper methods with readable names. That adds code of our own that duplicates Room's. Calling the public APIs directly is the smallest change and reads like normal Room DAO code. The constructor signature changes from M1.s_2 to RoomSQLiteQuery, so anything that builds a RegionListCallable must pass that type. If M1.s_2 really is RoomSQLiteQuery, those callers probably compile unchanged, but I still need to check them.

The edge cases are mostly about behaviour staying identical. getColumnIndexOrThrow must still throw when a column is missing, the same way the old lookup did. The place-id pass skips null place ids. LongSparseArray keeps one entry per key, so rows pointing at places 5, 5 and 8 still lead to a single fetch covering 5 and 8. The try/finally that closes the cursor and releases the statement is outside the part I am changing, so its order stays as it is. I still need to confirm that it calls the same release method it does today.

The same substitution has to go into the other callables that share these helpers. RegionQueryCallable2 also declares a local database variable as M1.n_2, which becomes RoomDatabase. CountryWithRegionsCallable and RegionWithVisitsCallable need the same change, and there are probably further DAO callables beyond these. Each file needs the androidx.room, androidx.room.util and androidx.collection imports. Calls like roomDatabase.b() and statement.d() still use short method names after this change. Renaming those is separate work, and I will leave them alone here so this change stays a pure type and helper swap.

For tests, I would use an in-memory database with a few checkpoints. Some should share a place id, some should have a null place id, and the rows should span more than one region. The list query should return the same rows in the same order, with the places attached, as it does now. The count-style query should return 0 on an empty table. A query missing one of the expected columns should still throw from the column lookup.